Many view models read their screen key by calling requireFragmentArguments on ScreenComposables. That is a Compose screen helper, so non-UI state classes depend on a composables holder just to read saved arguments. The argument-reading helper should live in its own dedicated place in app.ui3, and every caller should use it from there. Behaviour should not change.

Today ScreenViewModel's constructor, like the other view models and state holders in this group, calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to ScreenKey. A ClassCastException follows if the saved arguments hold another type. The only reason these classes import ScreenComposables is this one helper, which ties ViewModel code to the composables holder. I am moving the helper into its own FragmentArguments holder in app.ui3 and pointing callers at it. I am not leaving a forwarding method on ScreenComposables, because that would keep the old dependency alive and hide callers that were missed.

In this file the change is the import swap plus the call site. The cast and the comment stay as they are. The same edit is needed in BandViewModel, ScreenKeyViewModel, ScreenState, FollowUpViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel, WorkoutViewModel, GameDurationViewModel and BalanceWorkoutViewModel, and in any other caller, which I still need to search for. A test should check that a SavedStateHandle holding a ScreenKey yields the same key as before, and that a wrong type still throws on the cast.